ThirdDemoActivity wires seven buttons through its setup methods, from setupFirstButton to setupSeventhButton, to click listener classes whose names start with ThirdDemoActivity. The listener classes for this screen are now under the FourthDemoActivity names, so the bindings should use those. Each button should keep its current view id and its current position. The screen needs to compile against the listener names the project now uses, and every one of the seven buttons has to stay wired to its listener.

Today each setup method in ThirdDemoActivity looks up one view by id and attaches a new instance of a listener class. The ids are sbnuuftyy, hajupyun, ivnwa, rkqjv, tecrij, leifkljlc and ckd. The listener classes are ThirdDemoActivityFirstButtonOnClickListener through ThirdDemoActivitySeventhButtonOnClickListener. The listeners are now named with a FourthDemoActivity prefix, so every instantiation has to point at the new names. Other activities, such as SessionActivity, are getting the same kind of listener renaming, so this fits a wider cleanup.

The fix is narrow. I swap the class name in each of the seven new-expressions and keep the ordinal suffix, so First maps to First and Seventh to Seventh. I leave the R.id values, the method names and the method order alone, and I also leave alone the comment noting that findViewById returns null unless the layout from onCreate is set. I am not renaming the activity class itself, even though the listener prefix no longer matches it. That rename would reach the manifest and any intents that start this screen, which goes well beyond the need. The toast helpers showTitleToast and showFooterToast do not use listeners, so they stay as they are.

The main edge case is a mismatch. If any FourthDemoActivity*OnClickListener class is missing, or the prefix differs in a way I can't confirm from this file, the build fails, so I still need to look at those classes. It is also worth checking that no other code still refers to the old ThirdDemoActivity*OnClickListener names. A test should start the activity, find each of the seven ids and confirm that a listener is attached and responds to a click. The point is to make sure no button was dropped or pointed at the wrong ordinal during the rename.